In setDeviceToken, a missing notification provider is defaulted to FCM twice: once when the local variable is declared and again inside the null check. The redundant reassignment keeps the variable mutable and obscures intent. It should be cleaned up, with behavior left exactly as is.

Right now setDeviceToken declares notificationProvider as a var, initialized with the elvis fallback `provider ?: NotificationProvider.FCM`. Then, when provider is null, it logs and assigns FCM again. That second assignment can never change anything, because the elvis expression has already produced FCM in that case. The variable is also captured in the lambda passed to PingOneSdkFlows.setDeviceToken, so making it a val makes it clear that the value stored through onDeviceTokenStored is fixed when the call starts.

I'll switch it to val and drop the reassignment, but keep the null check and its log line, because that message still tells someone reading the logs that the default was used. I could have removed the elvis and kept the assignment in the branch instead, but that would need a var and would split the default across two spots. A test should check that a null provider still ends up with FCM being passed and stored, and that an explicit provider goes through unchanged.